The comment above the energy check in `seeleActivate` says the threshold is 70 divided by the cap while 70 is always consumed, which makes the check look like a bug. The comment should describe the check correctly, so nobody "fixes" it wrongly.

`seeleActivate` lets the player through when `getCurrentEnergy()` is at least `70.0F / getCurrentCap()` and the player is a Quincy, or when `m_7500_()` is true. It then calls `consumeEnergy(70)`. The current comment reads this as a mismatch: cap 10 would need only 7 energy but still lose 70. That reading assumes `getCurrentEnergy` returns a raw amount. As I understand it, it returns energy as a fraction of the cap. On that basis, `70 / cap` is the same 70 energy that gets consumed, and the check is consistent. I still need to confirm this against `ExtendedPlayer` before rewriting the comment.

I am changing only the comment, not the condition or the amount consumed. The note about a cap of 0 stays true: the threshold becomes infinite, so only the `m_7500_()` branch can pass, and that branch skips the faction check. A test could pin down that a Quincy whose energy matches the 70 threshold can activate, and that a cap of 0 blocks everyone except the `m_7500_()` case.